The application-view search in AppViewController misbehaves in three ways. If the column parameter names a column that is not in the entity's driving table, it fails later with an unhelpful error instead of saying so. Each search leaves its export transaction file on disk. And the no-cache response headers override one another, so only one Cache-Control directive reaches the client.

The controller loops over the driving table's columns to find the one matching PARAM_COLUMN. When nothing matches, searchColumnBean stays null and the code goes on with it, probably failing further down with a null pointer or an obscure message. I'll check right after the loop and throw an Exception that names the parameter. The existing catch block already handles exceptions, so the user gets a clear reason. After transformer.transform writes the result, exportTransactionFile is no longer needed. I'll delete it at that point, before the ModelAndView is built. On the exception path the file stays behind; I should check whether a cleanup there is worth adding.

In setResponseExpire, three setHeader calls for Cache-Control overwrite each other, so only no-store survives. I'll keep setHeader for the first one so any earlier value is replaced, and use addHeader for must-revalidate and no-store. A test should confirm that all three Cache-Control values are present, that an unknown column gives the new message, and that the export file is gone after a successful search.